In FT_EE_Ctrl, the EEPROM programming routine reports success even when individual word writes fail, so callers cannot tell that the EEPROM is only partly programmed. Separately, adding a string descriptor with an empty string still reads and writes one character. Failures should be reported, and empty strings should produce no characters.

Right now the loop that programs the buffer calls writeWord for each word and ignores what it returns. It then writes the XOR-and-rotate checksum (seeded with 0xAAAA) to word `size` and returns true unconditionally. A failed write halfway through goes unnoticed and a checksum still lands after it. I'll stop at the first writeWord that returns false and return false. That also skips the checksum write, so there is no checksum covering data that is only partly written. For the final step I'll return whatever the checksum write returns instead of a hard-coded true. The checksum arithmetic stays exactly as it is. Callers that already check the boolean get the correct result without changes, though any that relied on "always true" still need a look.

In the string-descriptor helper, the do-while runs its body once before testing `i < size`. When the computed size is zero it reads stringData[0] and bumps writePointer anyway. A plain while loop with the same bound writes nothing in that case and behaves the same for non-empty strings. Tests should cover three cases. First, a writeWord failure at some index returns false and the checksum is not written. Second, a failure of the checksum write alone returns false. Third, an empty string leaves writePointer unchanged.